ByteArrayResource, like other resource wrappers in the app, is written against an interface with unclear short names (w_2, a(), b()). It should implement Glide's real Resource interface and its named methods, so the byte-array wrapper fits with the Glide-typed transcoders and stays readable.

Today ByteArrayResource implements w_2<byte[]> from the v2 package. Its a() does nothing, and b() returns byte[].class. Those single-letter names hide what they mean. From how they are used, a() is the recycle hook and b() reports the resource class. The transcoders in app.transcode are also being moved from engine.Resource to com.bumptech.glide.load.engine.Resource, and one of them builds ByteArrayResource from bitmap bytes, so the wrapper needs to be the Glide Resource type. I could put an adapter around w_2. Renaming in place is simpler, and FileResource, DrawableResource and GenericDrawableResource are being moved to Resource in the same way.

The behaviour stays as it is: recycle() still does nothing, because there is no pooled array to hand back, and getResourceClass() still returns byte[].class. The remaining Resource methods (probably get and getSize) are outside the part I am editing and need a check to confirm they match Glide's names. A test should check that getResourceClass() returns byte[].class and that get() returns the same array that was passed in.